When the main screen is recreated, for example after rotation or after the process is restored, the home, news and personal tabs pile up duplicate copies over each other. Switching tabs should show exactly one instance of each, and the old state should carry over.

Right now initData always builds a fresh HomePageFragment, NewsFragment and PersonalFragment and adds all three to R.id.fl_content. After a recreation the support fragment manager has already put back the fragments from the earlier instance. So the container ends up holding stale copies next to the new ones. The fields point only at the new copies, so onClick(homepageLl) shows and hides those and leaves the restored ones stranded underneath. I could guard on savedInstanceState, but that value isn't passed into initData. Looking the fragments up in the manager is more direct and works on both paths.

My plan is to add each fragment with a tag ("home", "news", "personal") and look them up by those tags first. The three are always added together in one transaction, so checking homePageFragment alone decides whether to create all of them. A test should recreate the activity, assert that each tag matches exactly one fragment, and check that tab switching still toggles them correctly.